Network calls across the app each hard-code their own timeout of 30000 and a retry count of 1 or 0, repeated at every RequestManager call site, including several in the schedule screen. Tuning how long requests wait or how often they retry means editing dozens of files by hand, and they easily drift apart. Timeout and retry behaviour should be set in one shared place that every request follows. Calls that deliberately retry differently should keep that difference.

In ScheduleFragment the syllabus requests pass bare literals to RequestManager. The publish call uses post with 30000 and 1. The course-lookup get, the add-subject post and the teacher-course get all pass 30000 and 0. The same 30000-and-1 pair appears at call sites in StatisticsUtils, GrowupFragment, DramaCalenderActivity and other classes. So the real problem is duplication: there is no single setting to change.

I plan to put shared values in ConstulInfo, which already holds URL_API and is imported everywhere these calls are made. TIMEOUTCOUNT replaces the timeout and RETRYTIMES replaces the common retry count. The three call sites that used 0 get a separate constant, RETRYTIMES_1, so they keep their own retry policy and are not folded into the default. I am not changing RequestManager's signature or adding a default overload. That would hide the parameters, and the calls that use 0 still need to pass a different value.

The main edge case is behaviour drift. If TIMEOUTCOUNT is not 30000, or RETRYTIMES_1 is not 0, or RETRYTIMES is not 1, every migrated call that uses that constant changes. I need to check that the constant values match the old literals before assuming nothing changes. The action ids, the last argument, stay as they are. Every other RequestManager call that still passes literal numbers has to be migrated the same way. A test, or at least a grep, should confirm that no literal timeout remains and that the no-retry calls still use no retries.